On Windows, migrating the old datastore during installation breaks when the old datastore path contains spaces, for example under "Program Files". The migration command then gets its arguments wrong, so the old data is not carried over. The old datastore path needs to reach the script intact.

In Migratedatastore, the migration command is one string. It is the script path followed by userinstalldir, olddatastorepath and newserverpath, each separated by a single space. The script then reads these back as three positional arguments. If olddatastorepath contains a space, which is likely for a Windows install under "Program Files", the string splits into extra tokens. The script then gets the wrong old path and the wrong new path. An IOException is only logged and swallowed, so the installer carries on and the data is quietly lost.

I plan to pass the old path through InstallUtilities.toWindowsShortPath, which probably returns the 8.3 form with no spaces. I prefer that over quoting, because quotes inside a single command string may be handled unevenly across Runtime.exec and the batch script. I also don't have to restructure the code into an argument array. The install dir and the new path are left alone for now, although they could hit the same problem. I still need to check how the helper behaves on non-Windows systems and when a short name isn't available. A test should confirm that an old datastore path containing spaces reaches the script as one argument.